Several local variables in the main activity have names that hide what they hold. The Play Store link is stored in a misspelled variable, and the privacy policy URL is stored in one called `specification`. In two places, the saved spinner position is stored in a variable called `numberOfQuestion`, even though the real question count only comes from converting that position afterwards. This makes the code easy to misread when someone maintains the link-opening or quiz-setup logic. The names should describe their contents accurately, and the app's behaviour must stay exactly the same.

The activity opens the Play Store page by reading `R.string.play_store_direct_link` into a local named `linrks`, parsing it into an `ACTION_VIEW` intent and starting it. Any exception leads to a toast. The privacy policy menu item does the same thing with `R.string.urlOfPrivacyPolicy`, but the local there is `specification`. Both names are misleading. One is a typo, and the other suggests some kind of spec rather than a URL. I'll rename them `playStoreLink` and `privacyPolicyLink` so each one says which link it holds.

The more confusing case is in two quiz-setup paths. `getSpinnerNoSelectedItemPosition()` from `Preferences` returns a spinner index, yet the code stores it in `numberOfQuestion`. That index is then passed to `HelpingDataAndMethod.getNumberOfQuestion`, which converts it into the actual count, `selectedItemValue`. With the current naming, a reader could easily take the raw position for the count and use it directly. Renaming it `selectedItemPosition` matches the getter and leaves `numberOfQuestion` to mean only what the helper returns. The same pattern shows up in two separate methods, so I'll rename both to keep them consistent. Pulling the duplicated lookup into a shared helper would be a structural change beyond a naming cleanup, so I'll leave that for another time.

These are purely local renames within single blocks, so no other file is affected. I'll still check that nothing else in each method still refers to the old names after the rename, because a missed reference would simply fail to compile. Behaviour doesn't change: the same resources, intents, conversion calls and error toasts remain. I don't need a new test. The existing build, plus a quick manual tap on the rate and privacy-policy actions and starting a quiz, should confirm that the links still open and the question count is still applied.